In the terminal app, Backspace, Enter (including keypad Enter) and the Up/Down history keys do nothing. The same keys, plus Ctrl+S, arrows, Home/End, Delete, Space and WASD, also fail in the notepad, settings, messenger, calculator and snake apps. Typed text can't be edited or submitted and history can't be browsed. These keys need to work as their comments describe in every app.

TerminalApp.keyPressed switches on e.key() against bare numbers: 42 for backspace, 40 and 88 for enter, 82 for up and 81 for down. These look like USB HID usage codes. The key value Minecraft's KeyEvent gives is probably a GLFW key code, which uses a different numbering, so none of these cases ever match. The typed characters still arrive through the character handler, which is why text shows up but can't be deleted or submitted. The other apps repeat the same pattern with their own literals (76 for delete, 44 for space, 22 for S, and so on), so they all need the same fix.

Rather than swapping in a second set of magic numbers, I'll import org.lwjgl.glfw.GLFW and use its named constants (GLFW_KEY_BACKSPACE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_UP, GLFW_KEY_DOWN). That makes each case self-describing and ties it to the same source the event codes come from. The case bodies stay as they are. Keypad Enter must still behave exactly like Enter, and the history logic around historyPos is unchanged.

A test should send GLFW key codes and check four things: Backspace trims the input, Enter and keypad Enter both run and store a non-blank line, and Up/Down step through history.